When compression is triggered twice within 5 seconds, the second set of picked files is silently dropped and the caller's callback never fires, so the UI can hang waiting. Every picked source should still be reported, falling back to the original file when compression is skipped.

Right now the handler in MediaPickerHelper compares `now - lastCompressTime` against 5000 ms. If the gap is within that window, it returns early and nothing at all reaches `call`. Only the path that reaches `compressFiles` updates `lastCompressTime`. So a duplicate trigger leaves the caller with no result for those sources. Any code waiting on the callback stalls, or loses the selection.

I want to keep the debounce, because it still stops repeated compression. Inside the early-return branch, I'll invoke `call?.onCallback(it.toString(), null)` for each item in `source` before returning. A null compressed path tells the caller to use the original. That only holds if callers really treat null as "use the original", which I still need to check. Both `source` and `call` may be null, so I use safe calls throughout. A test should show that a second trigger at about 3000 ms produces one null-path callback per source and no compression.